The click-handler callbacks in the integrations list are typed inconsistently. Some use ValueCallback, and other screens use Function1 or Action1 for the same single-argument click callback. That mismatch makes handlers hard to pass between screens. IntegrationClickAction's Gmail-full and OAuth callbacks should accept the same callback type the rest of the UI now uses.

IntegrationClickAction currently stores onGmailFull and onOauth as ValueCallback fields, and its constructor takes two ValueCallback parameters. The click-callback type across the UI is being unified onto one shared type, I2.d_2. The name is unclear, but it is the type that IntegrationListContent, ProjectClickAction, WorkItemListContent3, DashboardCharts and others are moving to. IntegrationListContent builds its click actions from its own onConnect and onDisconnect, so those fields and this class have to agree. Otherwise the handoff no longer type-checks. The narrowest fix is to retype the two fields and the matching constructor parameters. Keeping ValueCallback and adapting at the call site would add wrapper lambdas for no benefit.

The field assignments and the way the callbacks are invoked in the action body probably stay the same. I still need to check that I2.d_2 exposes the same invoke method the body calls. Any other code that constructs IntegrationClickAction needs a look too. A test should check that clicking a row invokes the OAuth callback, or the Gmail-full callback when gmailFull is set, with the expected argument.